When the MAXX sound-effect window opens without a licence, its bass and treble mode selectors look locked, but a tap on them can still open the mode list. Locked modes should stay closed to taps, while unlocked modes such as Wide keep opening their list as usual. The current test only checks that the two selectors report themselves as not clickable. That is why it passes even though a real tap gets through. The test should instead prove what the user sees: a tap on a locked selector opens nothing, and the same tap on an unlocked one does.

When bass modes are not selectable, JpMAXXSettingWnd calls setClickable(false) on bassModeSpinner and gives it the non-spinner background. When treble modes are not selectable, it does the same to trebleModeSpinner. In the test, maxxWindowOpensWithBassAndTrebleModesMarkedLocked checks only isClickable() on R.id.BassToggleLabel and R.id.TrebleToggleLabel. I believe Android's touch handling treats a view as tappable if it is clickable or long-clickable. So a view that is still long-clickable can probably run its click listener on ACTION_UP even after setClickable(false). The flag the test checks is therefore the wrong signal.

The fix in the window is small. Each setClickable(false) also gets setLongClickable(false) on the same spinner, so a locked selector stops handling the touch. I prefer this to removing the listener or adding a licence guard inside the listener. The window already expresses the lock through these flags, and this keeps the change next to the existing lines. Whether the toggle labels are exactly these spinners, and whether anything else makes them long-clickable, still needs a look.

The test should press on the view rather than inspect its flags. I'll add a small tapCentre helper that sends ACTION_DOWN and ACTION_UP at the centre of the view through SfxTesting.touch and then idles. Before tapping, I record the latest popup window, which is the sound menu opened to reach the MAXX window. After each tap on the bass and treble labels, assertSame should confirm that no newer popup appeared. Checking isShowing would not work, since the sound menu may be closed or open for unrelated reasons.

A negative check on its own could pass simply because taps never reach anything in this test setup. So I'll also tap WideToggleLabel, which has no lock, and assert that the latest popup is showing. That proves the same tap opens a mode list when nothing blocks it. The existing getLicenseState() check for an empty string stays. I'll rename the test to say the modes are locked rather than only marked locked, and add imports for assertSame and View.